In the handler for incoming SL messages, the local variable holding the parsed URL is called newContent. That name hides what the value is: it is the URL that gets checked, logged and handed to the activity as SL_URL. Rename it for readability, with no change in behaviour.

In handleIncomingSL, sl.getUrl() is stored in newContent. That value is rejected when it is null or empty, formatted into the "received new message (action=%d, url=%s)" log line, and put into the intent under the extra "SL_URL". Every use treats it as a URL, so the generic name only makes readers work out what it holds. I'll rename it to url at the declaration and at each use: the null/empty check, the log format argument and the putExtra call. The intent key, the log text and the early return stay as they are, so the receiving activity sees no difference. The comment about the "No new content was valid" case can stay, since it describes the outcome rather than the variable.

Nearby, the notifier's singleSl becomes latestSl, and some comments built on worked numbers get trimmed, all as part of the same readability pass. A test only needs to confirm behaviour is unchanged. An empty URL should still be ignored, and a valid one should arrive under SL_URL together with SL_ACTION and INTENT_SOURCE 2.